The comments in JishuPagesTest still label each group of tests with internal milestone codes: J7 for the web page, J8 for the video row and live wallpaper, J9 for the 彩铃 tab. These codes mean nothing to anyone reading the test. The comments should describe what is covered in plain words. The tests themselves should not change, so that the file reads clearly to newcomers and does not depend on a numbering scheme that may be retired.

JishuPagesTest is organised by section comments that start with a milestone tag. The class KDoc lists "J7 web page", "J8 video row and live wallpaper" and "J9 彩铃 tab". The section markers begin with "J9:", "J7:" and "J8.". After each tag the comment already says what the section does: jishu's start on tab 我的 and the 彩铃 row's 更换, every web link opening WebPageFragmentEx through WebPageFragment.start, and the video row inflated as a list would be, with the wallpaper engine driven by hand. So the tags add nothing but a dependency on an outside numbering. I'll drop them and keep the descriptive text word for word. I won't rename or reorder sections, because the current order (J9 before J7) makes sense once the numbers are gone.

One edge case is the J8 comment, which runs onto a second line about Robolectric's WallpaperManager not loading on SDK 35. Only the tag goes. The explanation stays, because it explains the hand-written Engine shadow below it. This is comment-only, so behaviour and assertions stay as they are and no new test is needed. The other files with the same tags probably need the same cleanup, and I'd grep for "J7", "J8" and "J9" to find stragglers.